The stamp settings screens are full of explicit casts on view lookups: every widget in the time stamp settings fragment is fetched by ID and then cast to SwitchCompat, TextView, LinearLayout or ImageView, even though the lookup already returns the right type for the field it is assigned to. Lint and the IDE flag each of these as redundant, which buries real warnings and makes the setup code noisier to read. I'd like these screens cleaned up so view binding reads plainly and the warnings go away, with no change in behavior.

In initViews, the fragment looks up each widget it needs from the inflated view and stores it in a field: switchStamp, txtDateFormatLabel, llStampColor, imgSelectedColor, llStampPosition, txtDateFormat, llFontSize, txtFontSize, llFontFormat, txtFontFormat and imgGetMoreFont. Every one of these assignments casts the result explicitly. There is one more in the color-change path, where imgSelectedColor is looked up again through getView() if the field is still null.

The casts are redundant because findViewById on View is generic in its return type and infers the type from the assignment target. With the fields already typed as SwitchCompat, TextView, LinearLayout or ImageView, the compiler supplies the type, so the explicit cast adds nothing. That is also why lint flags them. Assigning to a typed field is enough for the inference, so the plain form is correct here.

The fix is just to drop the cast on each of these lookups. I will not switch to view binding or pull in a helper. That would be a much larger change to these fragments and their layouts, and this is meant to be a no-behavior-change tidy-up. Where the result is used right away without assignment, as in inflate.findViewById(R.id.llDateFormat).setOnClickListener(this), the call already works without a cast because setOnClickListener is a View method, so those lines stay as they are. The ordering comments around switchStamp, and how the checked state is restored relative to the listener, are untouched, so the listener ordering is no different.

For edge cases, the cast and the generic call behave the same at runtime. If the layout ever held a different widget type under one of these IDs, both forms would fail with a ClassCastException at the assignment. The cast only moves from explicit to implicit, so nothing is lost there. Null handling does not change either. The getView() null check before re-fetching imgSelectedColor stays, and the lookup inside it keeps working because the imgSelectedColor field is typed ImageView.

The same pattern appears elsewhere on this screen, so I will apply it consistently. The signature stamp fragment's initViews has the same casts on its switch, labels, color row, font rows, logo row and logo image. The stamp settings activity casts findViewById(R.id.content_frame) to ViewGroup before passing it to inflate. There the parameter type drives the inference, so the cast and the now-unused ViewGroup import can go. Other fragments in the project probably have the same habit and are worth a look, but I will keep this pass to these screens.

Testing is mostly about showing nothing moved. The project has to compile, which checks that every inferred type matches its field. Opening the stamp settings screen and each tab should show the same initial switch state, color swatch, font size and font preview text as before. Tapping the color, position, date format, font size and font format rows should still open their dialogs. Picking a new color should still update the swatch, including the path where imgSelectedColor has to be re-fetched from getView().